The jackpot view state class and the jackpot view contract use parameter names like z, z2, z3, str and i. You can't tell from a signature what a flag or string means. This is worst for setPrisatiaEnabled, where three booleans must arrive in one exact order (jackpot, mega jackpot, jp2020) and the fragment's own names (enabled, temp, full) suggest something else. I want every parameter in these classes and the related helper and fragment to say what it carries, so the flag order is clear from the signature. Behaviour must not change.

Right now every command constructor and every overridden method in JackpotViewStateImpl uses placeholder names. PrisatiaEnabledCommand takes (z, z2, z3) and stores them into jackpotEnabled, megaJackpotEnabled and jp2020Enabled. Its fields are declared in a different order, so the class comment has to spell out that z is jackpot, z2 is mega jackpot and z3 is jp2020. The other constructors work the same way: JackpotSummaryCommand(jackpotSummary, str), LoadingCommand(z), ShowResetPasswordCommand(str, i), TokenExpiredCommand(z, str, str2), and so on. Each state method, such as showProgressBar(z) or setPrisatiaEnabled(z, z2, z3), builds the command, calls beforeApply, forwards the same arguments to each view, then calls afterApply. None of that logic is the problem. The problem is that nobody can read the meaning off a signature.

The risk is greatest with the three booleans. JackpotView declares setPrisatiaEnabled(z, z2, z3) and relies on a comment to fix the order. JpFragment implements it as (enabled, temp, full), and JackpotViewHelper.bindViewFlags takes (jackpotView, z, z2, z3). So the same three values pass through five signatures under two different naming schemes, and neither of those schemes says what the values are. Someone wiring a new caller could easily swap mega jackpot and jp2020, and the compiler would accept it.

I'll rename in place and leave all structure alone. Each command constructor's parameters take the same names as the fields they fill: jackpotEnabled/megaJackpotEnabled/jp2020Enabled, selectedCurrency, loading, dormant, errorMessage, errorCode, message, username/code, visible, logout/token/refreshToken. That turns the assignments into this.x = x, which the existing this. qualifiers already support. The comment on PrisatiaEnabledCommand no longer needs to map z to a flag. It only has to note that the declaration order differs from the constructor order and that apply() uses the constructor order. For the public methods I'll use names that describe the call: show, currency, messageIndex, loggedOut, title/message and so on. I'll use the same names in the JackpotView interface, JackpotViewHelper and JpFragment so the flag triple reads the same everywhere. I also considered reordering the fields or wrapping the flags in a small value type, which would make mistakes harder still. But that alters the shape of the commands and the view contract, and this change is meant to be readable without touching any behaviour.

Some method names won't match the command field names they feed. showResetPassword(title, errorCode) fills username and code, and showTokenExpired(loggedOut, title, message) fills logout, token and refreshToken. Those pairs deserve a separate look later so they line up, but I won't redefine the fields here. Java doesn't bind arguments by name, so no caller elsewhere can break from renames alone. Still, I'll confirm that every other JackpotView implementation compiles as before, and check whether AppView declares any of these methods with its own names that ought to agree.

Nothing else needs to move. The strategy classes, the command tags (including showGenericError recording a ShowRequestUnknownErrorCommand that shares the "showRequestUnknownError" tag with the error-with-code command), the null and empty checks on mViews, and the order of beforeApply and afterApply all stay exactly as they are.

A test should fix the thing the names now document. Calling setPrisatiaEnabled with three distinct patterns, for example (true, false, false) and then (false, true, false), should leave the matching field set on the recorded command. Each attached view should receive the values in jackpot, mega jackpot, jp2020 order, and apply() should replay them in that same order. For the two-argument commands, a check that message/errorCode and summary/currency end up in the right fields would catch any accidental swap while editing.